The chat screen crashes in two situations. If the server returns a response body that is not valid JSON for a chat message, parsing throws and takes down the app. If a picked image cannot be decoded, the upload path continues with no bitmap and fails further on. New messages are also added to the list shared with the adapter from a background callback, which can corrupt the list view. The screen should survive bad responses, tell the user when an image upload fails, and change the message list only on the UI thread.

When a chat response arrives, the handler runs Gson's fromJson on responeString without any guard. A malformed or unexpected body throws a JsonParseException, and nothing catches it. A few lines later, returnObj_all.addAll(newItems) runs on the callback thread before the code posts refreshAdapter to runOnUiThread. The adapter may read that list at the same moment, which is a race and can trigger the list view's "content changed without notify" crash. I'll wrap only the fromJson call in a try/catch for JsonParseException, print the stack trace and return, because a response we can't parse has nothing to show. Catching a broad Exception would hide unrelated bugs. I'll also move the addAll into the Runnable so the mutation and refreshAdapter happen together on the main thread. newItems is already final, so the Runnable can capture it without further change.

On the image side, decodeSampledBitmapByImagpath can return null for an unreadable or unsupported file, and the code then goes on to compress and save it. I'll check for null right after decoding, show a "上传失败" toast through ToastUtils and return. A test should feed a non-JSON body and check that the screen stays up and the list is unchanged. A second test should pick an undecodable file and check that the toast appears without a crash.